The registration arguments class exposes its builder as RegistrationArgsBuilder. Every other navigation arguments class in the app (plan overview, two-factor, sign-in flow) names its nested builder Builder. Callers have to remember which spelling each screen uses. The registration builder should follow the same convention so that all argument classes read and are built the same way.

Today RegistrationArgs has a nested static final class RegistrationArgsBuilder. It holds a HashMap of arguments and has fluent setters for featureType, needSyncKeysAndPasswords and needTrialAccount, each returning the builder, plus build(). Keys left unset stay absent from the map, and toBundle writes defaults for them. The sibling argument classes, such as PlanOverviewArgs, TwoFactorAuthArgs and LoginFlowArgs, all call their nested builder plain Builder, so the registration one is the odd name out. I'll rename the class, its constructor and the return types of the three setters to Builder. The behaviour of the map, the setters and build() stays as it is, and there is still no email setter.

I considered adding a second Builder class and keeping the old name as a deprecated alias, but that keeps two ways of doing the same thing. A straight rename is simpler. Every call site that builds RegistrationArgs through the old name will then fail to compile, so I need to search the project and update each of them. A test should build args with Builder, set each of the three values, and check that toBundle carries them. It should also check that the defaults still appear when nothing is set.